When the expandingText composable is recomposed with a different text, it keeps showing stale state: the old displayed string, the previous expanded or collapsed choice, and an overflow flag measured against the old text. A new text should start fresh so the label and truncation reflect the current content.

Today expandingText keeps expanded, textLayoutResult, overflowed and textState in plain remember blocks with no keys. The initial value of textState is read from text only on first composition, so when the caller passes a new string, textState still holds the old one. The last layout result, the overflow flag and the expansion state also carry over, so they describe content that is no longer there. The sibling ExpandingTextOverFlow already keys displayTextState on text, but the rest of its state has the same problem.

I'll key all four remember calls on text, and do the same for the three unkeyed ones in ExpandingTextOverFlow. That way everything resets together, and I don't need an effect that copies text into state by hand, which would leave a frame of mismatch. The comment about isOverflowingState never going back to false also needs updating: a new text now resets it. A test should pass one long text, expand it, swap in a short text, and check that the new text shows collapsed and is not clickable.